The stylized sketch filter carries its own copy of the Sobel gradient shader, which duplicates edge-detection logic the shared base filter should own. Consolidate that, without breaking the colour-pencil blend filter, which currently borrows its shader declarations from the sketch filter.

StylizedSketchFilter currently builds a full 3x3 Sobel loop in its fragment shader, prefixed by a package-private TEXEL_SHADER_HEAD constant. That constant declares the texture, the texel-size uniforms and the luminance weights W. ColorPencilBlendFilter prepends the same constant to its own dodge-and-tint shader. When the sketch filter switches to the shared sobelShader helper from SobelEdgeDetectionFilter, which probably supplies its own declarations, the constant loses its only owner-side use. I don't want the colour-pencil filter reaching into a sibling class for a string.

So I am inlining those six declaration lines directly into ColorPencilBlendFilter's shader, with identical uniform names and W weights. Moving the header into the base class is an option, but it would widen the base class's surface for one caller. The blend filter's output should stay pixel-identical, so a test should check that its shader still compiles and that u_TexelWidth and u_TexelHeight still bind.